The app-closing confirmation dialog opens with no title unless the language file happens to supply one. The closing-dialog title string in Lang has no built-in default, so it stays null. It should default to "Zamykanie aplikacji" like the other strings do. The GUI test should check that the dialog actually opens with that title, not just that it opens.

In Lang, most strings carry a Polish default such as ladowanie_aplikacji and o_programie. zamykanie_aplikacji is only declared, and its comment says it stays null unless the language file fills it in. So AppCloseDlg probably gets a null title whenever the language file leaves that key out. The fix is to give the field the default "Zamykanie aplikacji", matching its neighbours, and to drop the comment. A fallback at the call site would only paper over the missing default in one place.

The test only asserts "opened AppCloseDlg" in the Driver's output, so it cannot catch a missing title. I'll make the AWT listener in Driver append the title when the window event's source is a Dialog. I'll include java.awt.Dialog in the imports. Non-dialog windows such as CaptureFrame keep printing just their class name, so those assertions still hold. The assertion then becomes "opened AppCloseDlg Zamykanie aplikacji", which pins both the default value and that the dialog uses it as its title.